Many domain DTOs, TenantDto among them, each declare the same six audit fields (creator and updater id, name and time) and implement IOperator separately. This duplication is tedious and easy to get out of sync. These audit fields and the IOperator contract should come from one shared place.

Right now TenantDto implements IOperator directly and carries its own protected createrId, createrName, createTime, updaterId, updaterName and updateTime, with Lombok @Getter/@Setter generating the accessors. The same block is repeated in OrgTypeDto, OrgDto, AccountDto, ResourceDto, ServiceApiDto, the orgVirtual DTOs and TenantServicePackageDto. I'll introduce a common OperatorDto in com.calnelor.domain that holds these six fields with Lombok accessors and implements IOperator. Each DTO then extends it. I prefer a base class over a mixin-style default interface because an interface cannot hold state, and the fields need to stay protected fields.

The field names, types and protected visibility stay identical, so getters and setters and IOperator conformance should still behave as before. The java.util.Date import becomes unused in TenantDto and can go. AccountDto and OrgDto still use Date for other fields, so they keep that import. A check should confirm that TenantDto is still an IOperator. It should also confirm that the audit setters and getters round-trip through the subclass, and that any bean copying or mapping still picks up the inherited fields.